When building the report workflow node cache fails, the error is logged, but the per-process "WORKFLOW_" thread context entry is left behind. A later task on the same pooled thread can then see stale workflow state. The entry should always be cleared.

Inside the try block, the loop fills `_nodeMap` with `getRptWfNodeObject(bpmActivity, template)` results. Once the loop finishes, the code builds the key "WORKFLOW_" + processId and calls `AppContext.removeThreadContext` on it. The catch block only logs the subject, template id, activityId, processId, caseId and the exception, so any exception jumps straight past that cleanup. The context entry was probably put there while the workflow data was being fetched, which means a failed fill is exactly when it gets leaked onto the thread.

I'll move the removal into a finally block so it runs on success and on failure, and fix the comment to match. Duplicating the call inside the catch would also work, but it would miss errors thrown from the catch itself. processId has to be reachable from the finally block; it's already used in the catch message, so that holds. A test should make the node lookup throw and then assert the "WORKFLOW_" + processId entry is gone from the thread context.